In GlideRequest, calling listener(...) or load(...) can drop what was just set. Both overrides discard the parent RequestBuilder's result and return this, but the parent may return a copy that holds the new value. The caller then keeps a builder without the listener or model. Chained calls should carry both through.

Right now GlideRequest.listener and GlideRequest.load call super.listener(requestListener) and super.load(model), ignore what comes back, and return this. The comments on both methods describe that choice as deliberate. That only works if the parent changes the receiver in place. If RequestBuilder hands back a different instance carrying the listener or model, for example a clone when the builder is auto-cloned or locked, this builder never gets the value. Callers chaining off the returned object then lose it quietly.

The fix is to return the parent's result, cast to GlideRequest<TranscodeType>, the way other generated overrides probably already do. I'll also update the comments so they explain why. A null listener or model still goes straight through to the parent. The generator template that produces this file probably needs the same change, which I still need to check. A test should chain listener(...) and load(...) on a builder whose parent returns a copy, and assert that the listener and model are on the returned object.